Several bindings in this switching provider still build the old render-state, playback-prefetcher and session-holder classes. The rest of the app is moving to their replacement implementations, and sibling factories are switching their own bindings the same way. As long as this provider hands out the old objects, code that asks for these dependencies through it gets different behaviour from code served by the other factories. Each of these cases should return the replacement class with the same arguments, in the same order and from the same providers, so every consumer gets one consistent implementation.

Today the case just before case 6 gathers ten ValueBuilder values and returns a new RenderState with them. The case just before case 80 builds a PlaybackPrefetcher from the prefetch helper, player session, orchestrator, render state, a provider, the event sink, the player config and an executor taken from applicationProvider. Case 108 builds a SessionHolder from the analytics, network and clock-source providers. Case 113 builds one with a null int array, and the cast is there to pick the int[] overload. The fix is only to construct RenderState2, PlaybackPrefetcher2 and SessionHolder2 instead. Which provider is called, and in what order, should stay exactly as it is.

I am keeping this as a plain swap of the type being built and not reworking how the values are gathered. The comment in the render-state case says the ten subjects all share the ValueBuilder type and that a swap compiles silently. That means the new constructor has to take them first to tenth, just like the old one, and I should check its parameter order, not just whether it compiles. Case 113 is the other sharp edge. SessionHolder2 needs its own int[] constructor, and the (int[]) cast still has to pick one overload unambiguously. The comment above that case still names SessionHolder and should be updated to match. In the prefetcher case, I need to check that renderState and the other locals, which are built earlier in the same case, still match the new constructor's parameter types.

Other code may cast what these cases return back to the old class names. Those consumers, and the component fields that hold these providers, need a look. If the new classes do not extend the old ones or share an interface with them, those casts would fail at runtime, not at compile time. The sibling factories are doing the same migration for their own bindings, and this file should match them.

A test should ask for each of these bindings and check that it gets an instance of the new class. It should also pin down the ten ValueBuilder subjects arriving in first-to-tenth order and the prefetcher receiving its arguments in order. For case 113, it should check that the int[] constructor runs with a null value.